The stop info screen's page-change listener does not compile against ViewPager2. Its scroll-state override is named `a`, which matches no callback, and it targets a `pagerIndicator` binding. The tab indicator should again be hidden from accessibility services while the pager drags or settles, and exposed once it is idle.

Right now `StopInfoPageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides `a(state: Int)`. That is not a member of the callback, so the override cannot compile, and ViewPager2 would never call it. The logic itself is fine. On `SCROLL_STATE_IDLE` it sets `importantForAccessibility` to YES. On DRAGGING or SETTLING it sets `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so the whole indicator subtree is hidden during motion. I keep that `when` as it is and rename the method to the real callback, `onPageScrollStateChanged`.

The callback that shows and hides views is also moving from `pagerIndicator` to `tabLayout`, along with its other view bindings. So this listener has to write to `fragment.binding.tabLayout` as well, or it won't match the binding names the other code now uses. The layout XML probably needs checking to confirm those ids. A test should drive the three scroll states and check the tab layout's `importantForAccessibility` value after each one.